The favourite outfit page loses its outfit when Android recreates it, for example after a configuration change or process restore. The fragment comes back empty and can crash. It also fails when it is attached straight to an activity instead of inside a parent fragment, because the dress image load uses the parent fragment. The page should show the same outfit again after recreation and load its images wherever it is hosted.

Right now FavouriteOutfit only receives its Outfit through the one-argument constructor and stores it in a field. When the system recreates the fragment, it calls the no-argument constructor. There is no explicit one, so recreation probably fails outright or ends with a null outfit. The dress slot also calls Glide.with(getParentFragment()). When the fragment sits directly in an activity, getParentFragment() is null and Glide fails. The other slots already bind to the fragment itself. I'll add a public no-argument constructor. The outfit constructor will also serialise the outfit into the arguments Bundle as JSON with Gson. Then onCreate can rebuild the field from the arguments when it is null. I prefer this to making Outfit Parcelable because it needs no changes to the model classes, and Gson already round-trips them from the backend. The dress load will bind to this, like the other slots.

A test should host the fragment directly in a plain FragmentActivity under android.R.id.content, recreate the activity, and check the result. For a one-piece outfit, the dress view should be VISIBLE and the top INVISIBLE afterwards. The related FavouriteOutfitsWearNow callbacks that touch getActivity() after detachment need guards too. They belong in the same test class.